The custom-code round-trip test, which checks that save skips empty slots and that later slots, including those from ten up, keep their position and multi-line content, is copied word for word into the Armor, Food, Item, Block and Tool plugin tests. It should live in one shared place so the five copies cannot drift apart.

Each plugin test builds a twelve-slot list of nulls, fills slot 1 with two lines and slot 11 with a multi-line method, and sets it on one element. It then saves that element through PluginFixture.lines, feeds each line into a fresh element's Load, and compares the result with getCustomCode. Only how the two elements are constructed differs: Armor and Tool call their constructors, and the others cast plugin.getSaveBase. So I take both instances as parameters and move the body into a static helper on PluginFixture that works on SaveBase. I assume setCustomCode, Load and getCustomCode are reachable through SaveBase, and I still need to confirm that.

The helper needs assertEquals, ArrayList and Collections in PluginFixture. Each test class then drops its Collections import. ArrayList stays imported because the test classes probably still use it elsewhere, and I need to check that. The values, the twelve-slot size and the slot positions stay exactly as they are, so the test keeps pinning down the same edge cases: empty slots left out, a double-digit index kept, and multi-line text kept intact.